In the Navigraph auth setup, the local variable that holds the OpenID discovery document address is named open_conf_conf_uri. The name is garbled and hard to read. It should say plainly what the value is, so the discovery-fetch code is easier to follow and review.

Right now the method parses navigraph_auth_endpoint into conf_uri. It then builds the issuer's discovery path with buildConfigurationUriFromIssuer and stores the result in open_conf_conf_uri, which is passed straight to AuthorizationServiceConfiguration.fetchFromUrl. The doubled "conf" says nothing useful. The comment just above already explains that the value is the issuer path with /.well-known/openid-configuration appended, so the variable should carry that meaning. I'm calling it discovery_uri. I could rename conf_uri at the same time, but its meaning is already clear enough, so I'm keeping this to the one misleading name.

This is a pure rename. There are exactly two uses, the assignment and the argument to fetchFromUrl, and nothing else in the method refers to it. The fetch call, the connection builder and the callback behave the same as before. No test is needed beyond confirming that it compiles and the discovery fetch still reaches the same URL. I'm making similar naming cleanups in the other classes alongside this one.